Every session test class repeats the same three-step setup in its @Before: fetch the app, turn on Robolectric activity contexts, and close the update check. The copies have already started to drift; one has lost its explanatory comment. I want a single shared way to get a session-ready app, so the tests stay consistent and new ones are easy to write.

Today MacMediaTest's setUp casts RuntimeEnvironment.getApplication() to JallaTiaApp. It then sets robolectric.createActivityContexts to true, because the session view reads its display and Robolectric gives a display only to activity contexts, and then calls Views.closeUpdates(). MacSessionTest, SessionInputTest, SessionOverlayTest, SessionLifecycleTest, MacFilesTest, SessionJoinsTest, SessionTest and SshTunnelTest repeat the same lines, and the copy in SshTunnelTest has already lost the comment. Views is the test helper that already owns closeUpdates and open, so the natural home is a static helper there. It sets the property, closes updates and returns the app, and its doc comment carries the reason for both steps.

In the helper I set the property and close updates before fetching the application, changing the old order. After that, RuntimeEnvironment is no longer used in MacMediaTest, so its import goes. The behaviour under test does not change, and the existing media tests should pass as before. That shows the helper does the same setup, including the free UDP ports picked right after it.